Several types in the transition and spinner code have numbered placeholder names, such as ViewOverlay2, ValueAnimator2 and TargetFloatProperty2. These names say nothing about what the types do, which makes the code hard to read and navigate. They should get descriptive names, with no change in behaviour.

GhostView implements ViewOverlay2. That interface's own doc calls it a view drawn in place of another during a transition, and it declares setVisibility plus a hook that remembers the view whose disappearing transition ends once the ghost has drawn. The static GhostView.addGhost returns that interface. It returns null, with no count change, when there is no suitable FrameLayout ancestor, and otherwise each non-null result needs a matching removeGhost. The "2" suffix tells a reader nothing. Since this type is the ghost's public face, I'm renaming it GhostOverlay. That is better than keeping the old name and adding an alias, because an alias would leave two names for one concept.

In this file only the implements clause and the return type of addGhost change. The refCount sharing and the null-return contract stay exactly as they are. Every caller that stores the result of addGhost still needs a look so its declared type gets updated. In the same pass I'm renaming ValueAnimator2 to FloatValueAnimator and TargetFloatProperty2 to SpinnerArcLengthProperty, and updating its use in SpinnerDrawable's ARC_PROPERTY. There is no new behaviour for a test to pin down. A clean compile is the real check.